The request-building helpers in ServiceInfo are cluttered with redundant StringBuilder idioms. Each builder starts from an empty string literal, and each append's return value is reassigned back to the same variable. This is noise that static analysis flags and readers pause on. The helpers should read as plain, idiomatic builder code. The strings they produce for the parameter string, the sign input and the encoded OAuth info must stay exactly the same, because these feed signing and request encoding.

Today appendString, getSign and getEncodeOauthInfo each create a builder with new StringBuilder(""). Each then loops over the entries and writes sb = sb.append(...). StringBuilder.append mutates the receiver and returns that same instance, so the reassignment does nothing. An empty-string seed is equivalent to the no-argument constructor. I plan to use new StringBuilder() and call sb.append(...) as a statement. The output should be character-for-character the same. I am not changing the string concatenation inside the append calls into chained appends. That would be a larger edit for no behavioural gain, and this pass is only about removing the redundant idioms.

The behaviour I have to keep intact differs between the helpers. appendString recurses into nested Map values and relies on the nested result keeping its own trailing '&'. getSign and getEncodeOauthInfo call deleteCharAt(sb.length() - 1) to drop the final '&'. None of this depends on the reassignment, so it carries over unchanged. The empty-map case in getSign and getEncodeOauthInfo deserves a note. With no entries the builder is empty and deleteCharAt(-1) throws. That was already true with the empty-string seed, and the new constructor leaves it as it was.

Alongside this I am making similar cleanups elsewhere: inlining temporaries that are returned immediately in TimeUtil and SdkInfo, and writing 0L instead of 0l in PreferenceUtil. A test should check that appendString produces the expected sorted key=value& sequence for a nested map. It should also check that getSign's logged original string and getEncodeOauthInfo's output have no trailing '&' and match known fixtures.